Tapping an appwall banner in the navigation drawer does not reliably open it. The banner rows, the drawer's click handling and the presenter each use a different, loosely related type for the same banner. Banner taps should reach the banner-click handling with the right banner and slot, and impressions should keep being reported.

Right now `AbstractAdmanSectionsAdapter.getBannerForPosition` wraps each visible banner in a `ThreadRepresentationHelper`. `FoldersFragment`'s click handler only routes items that are `instanceof NavDrawerItem` to `presenter.showItemAt`, and `MailboxPresenter.showItemAt` takes a generic `AdapterItem`. Whether a `ThreadRepresentationHelper` ever passes that `NavDrawerItem` check is unclear, so banner clicks probably fall through. A loose cast here hides the mismatch. I'd rather give banner rows one dedicated type, `AppwallBannerItem`, holding the banner and its slot. The adapter creates it, the fragment checks for it, and the presenter's `showItemAt` takes it. The compiler then catches any place that drifts.

Other changes follow from that. `onBannerShown` reads the slot through `getSlot()` instead of `getSectionId()`. The `ExitMenuAdapter` for the quit item becomes a plain `SingleSourceAdapter`. I still need to check that `NavDrawerDataSourceProvider.onAppwallBannerClick` and the presenter's interface accept the new type. A test should pin down that the object at a banner position is an `AppwallBannerItem` with the right banner and slot. It should also check that clicking that row forwards the same item and position to the presenter.